RecaptchaTokenSource overrides and calls single-letter methods (a) where the Single and SingleObserver API names should appear. It is hard to read, and it will not match the reactive library's public API. The class should use the library's real method names, like the related code.

RecaptchaTokenSource is a Single of String. Each subscription calls safetyNetClient.verifyWithRecaptcha, and on success it either emits the token or errors with the recaptcha_validation_failed string when the token is null or empty. Right now the subscription hook is an override named a, and the success path calls observer.a(tokenResult). The error path already uses onError, so the class mixes readable and opaque names. Other classes are moving the same way at the same time: prefs.c becomes getString, and adapter a calls become readFromParcel and writeToParcel.

The fix is to override subscribeActual and call observer.onSuccess. This is a rename only. The behaviour must stay the same: every subscribe still sends a fresh request, so resubscribing shows the challenge again. I still need to check that the reactive dependency exposes these names, or the override will not compile. A test should confirm that a non-empty token reaches onSuccess, an empty or null token reaches onError, and each subscription calls verifyWithRecaptcha once.